The menu slide logic in Mover is hard to follow because its names say the wrong thing. The field `speed` is not a speed at all: it holds the page to slide to next, where 0 means start the race and a negative value means quit. The callback `showStageSelect` does not show a stage select either; in MainMenu it starts the race. Rename both, and the matching parameter, so the code says what it does, with no change in behaviour.

Right now `startMove(sequence, phase)` stores its first argument in `speed`, and the update loop reads that value in three places. When the slide-out finishes, a positive value becomes `menuState` and the slide back in begins, using phase 3 after the horizontal slide or phase 4 after the vertical one. Once `phase` is 0 and the value is ≤ 0, it calls `onFinish`, then `showStageSelect` if the value is 0 and the other branch if it is not. MainMenu's version of `showStageSelect` only sets `gamecanvas.state = 4`, and MoverBase's comment already says it is called "once the menu has slid out to the race". So both names are misleading. I'll rename the field to `nextPage`, the parameter to `page`, and the abstract method to `startRace`, and add a comment on the field recording that 0 starts the race and -1 quits.

This is a pure rename. Every comparison stays as it is, and the default of 1 stays. Because `startRace` is abstract in MoverBase, every subclass that overrides `showStageSelect` must be renamed along with it. MainMenu is one; any other Mover subclasses still need checking, or they won't compile. Callers of `startMove` pass by position, so they are not affected. A quick test should pin down that `startMove(0, …)` still ends by calling `startRace` and setting state 4, and that a positive page still swaps `menuState` and slides back in.